When the ECG history screen is opened for suspected atrial fibrillation, as the heart-rate page opens it, it lists every recording rather than only the flagged ones. Opened this way, the history should show just the recordings with a suspected-AF finding, and the result area should still appear. Loading must also hold up when the server sends a day with no record list: today that can crash the first page or a later one. Every visible record, including the last one on screen, should get its cover drawn.

When mScreenCondition is STATUS_CODE_YISIFANGCHAN, the code sets status, resets startPage to 1, clears isData and endTime, and then queries. Nothing in that branch tells the query to filter by disease, so mQueryCondition goes out unfiltered and every recording comes back. The fix is to set mQueryCondition.disease to 1 in that branch, so the server does the filtering. I prefer this to filtering the result on the client, because that would break paging and the counts. A test should open the activity with EXT_SCREEN_CONDITION set to STATUS_CODE_YISIFANGCHAN, store one plain recording and one with a rhythmDistype 1 disease entry, and assert that only the flagged id is listed and that ly_result is visible.

Both the first-page handler and the load-more handler run through list.get(i).getList().size(), with no check on the day's list. A day whose list is null throws a NullPointerException, so I skip those days in both loops. That also leaves totalSize and endTime untouched for those days, which fits the comment that empty days add zero.

updateImage treats lastItemPosition as exclusive today. Its name reads as a last visible position, which the scroll listener probably passes, and if so the bottom row never gets its cover drawn. I'll make the bound inclusive and change the first-page call to pass allData.size() - 1. The adapter's data can hold entries with no ECGInfo, which is why the null check exists, so its size may not match allData. I'll therefore also stop the loop at ecgRecordDataAdapter.getData().size(), so that getItem is never called past the end. The scroll callers still need a look, to confirm they really pass an inclusive last position.